Exporting shapes with text to DrawingML can crash with a NullPointerException in several places. It happens when normAutofit is written for a shape that has no text document, when a text outline is exported for a shape with no warp preset or no line width, and when an alternate language code maps to no locale. Export should complete and write sensible output instead of aborting.

Three spots in the exporter dereference values that can be absent. In the autofit case 1 branch, normAutofit is started and then tdoc.shrink is read without checking tdoc itself. Guarding with tdoc != null means we still write the normAutofit element, just without fontScale and lnSpcReduction, and that is valid output. In the text outline path, getTextWarpPreset().equals("textPlain") throws when the preset is null. Flipping it to "textPlain".equals(...) gives the same result for non-null values. The condition then admits the case where the preset is textPlain but lineWidth is null, and lineWidth.doubleValue() would throw there. So I only set the width when it exists and leave the LineFormat default otherwise. In the altLang attribute, LanguageCodes.toLocale(altTheme) probably returns null for unknown codes, and calling toString on it crashes. Falling back to Locale.US matches the existing 1033 default used just above, so en-US is the consistent choice.

I prefer local guards over filtering inputs upstream because each value can legitimately be missing. Tests should cover four cases. The first is a shape with autofit type 1 and a null text document. The second is a visible outline with a null warp preset. The third is a textPlain preset with no line width. The fourth is an unmapped language id, which should produce altLang="en-US".